Several fragments, including the city search page, import shared helper extensions (observe, getViewModel, clickNoRepeat, popBack) under short or inconsistent aliases. Here observe and getViewModel are both imported as `b`, clickNoRepeat as `d` and popBack as `A`, while other pages use yet other aliases. Call sites such as `b(...)`, `.d { }` and `A()` do not say what they do, and one comment has to mention `A()`. I want every such import to use the helper's real name so the code reads plainly and matches across pages. Behaviour must not change.

Right now this fragment gets its view model through `b(this, CitySearchViewModel::class.java, ViewModelProviderFactory())`. It registers LiveData observers in `createObserver` through `b(viewModel.citySearchLiveData)` and `b(viewModel.cityHotLiveData)`, wires click handlers with `.d { }` and goes back with `A()`. Two different helpers share the alias `b`. The compiler picks between them by argument shape, but a reader cannot tell which one is meant without checking the parameters. The comment in the back-handling path says callers "never run A()", which means nothing unless you already know the alias. Two of the other fragments changing alongside this one use different aliases, such as `obtainViewModel`, `observeLiveData`, `setOnSingleClickListener`, `click` and `navigateBack`, for the same helpers. So the same call has different names from page to page.

The fix is to drop the `as` clause from each of the four imports and rename every call site to the real name. I don't want to pick a single "nicer" alias and apply it everywhere. That would still hide the library's names and would need agreement on yet another vocabulary. The plain names already describe what each helper does, and they read the same anywhere the helpers are used. The comment that mentions `A()` has to change to `popBack()` too, or it goes stale.

Some spots need care. The lazy `viewModel` block calls `model.resultState.observe(this, Observer<UiState> { ... })`. That is the LiveData member function, and a member wins over an imported top-level `observe`, so un-aliasing doesn't change which function it calls. I still need to check that `getViewModel`, `observe`, `clickNoRepeat` or `popBack` don't collide with a member or another import on `BaseFragment` or its supertypes. If one did, the plain name would silently resolve somewhere else. Labelled returns matter too: a lambda passed to the aliased helper would have label `@b`, as one of the other fragments shows with `return@b` becoming `return@observe`. This file's search-result observer lambda uses `it?.let`, but I'll search for any `@b`, `@d` or `@A` left behind.

Beyond this file, the other fragments get the same treatment: their imports lose the alias and their calls use the real names. There are probably more pages using the helpers under aliases, so I'll search the project for `app.mvvm.core.ext.` and `app.frame.navigation.ext.popBack` imports that still carry `as`.

Since nothing should change at runtime, the main check is that everything compiles and the page behaves as before. Tapping cancel calls `popBack()` only when `canBack()` is true. `onBackPressedSupport` still always returns true. Selecting a city still posts to `sharedViewModel.updateSelectCity` before going back. The hot-list and search-result observers still update the list as they do now.